When the location lookup cannot get a fix, its listener stays registered with the Tencent location manager, even after the page that asked is destroyed. Updates keep coming and the page stays held. Once the page is gone, no late fix should reach the caller.

Today LocationUtils.location registers an anonymous TencentLocationListener. The listener removes itself only after the first successful fix. A failed fix only logs, and updates keep coming. So if fixes fail until the user leaves, nothing ever unregisters the listener. It keeps the manager busy and holds the activity. If a fix succeeds later, onLocated fires on a dead page. The call's context is already cast to a FragmentActivity for the permission request, so I can use its lifecycle. I'll keep the listener in a local variable and add an observer that calls removeUpdates with it on ON_DESTROY. I'm not adding a timeout or requiring callers to cancel, because tying this to the page is automatic and needs no change at the call sites.

The test should start a lookup with no fix available and coarse permission granted on a fresh activity, then destroy it. It then supplies a fix and settles, and checks that the listener never received anything.